The Javadoc comments on the Robolectric tests open with labels such as "J6:", "J13:" or "J24:". These are numbers from some journey list that a reader of the test sources cannot look up, so they add noise and will quietly go stale. AppTest even reads "J1, and the README's start command". Each test comment should describe only the behaviour the test checks, in plain words, with no unexplained reference codes. The tests themselves should not change.

In BrewTest, every test Javadoc starts with a "J" number before the real description. For example, calculatorComputesWaterAndStoresRecipe is J6, and saveBrewWithAssessmentsPhotoAndRemark is J10. The same pattern runs through ShareTest, DataTest, AppTest and ScaleTest. Nothing in the test code resolves these numbers, so a maintainer reading a failing test gets an identifier they cannot act on. The numbering also has gaps across the suite (J19 does not appear, for instance), which hints that it already drifts from whatever it once tracked.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. The descriptions already say what each test checks, so nothing needs to be reworded. I could move the numbers into test names or a separate index, but that would keep an external reference alive that the tests do not need. Plain descriptions are enough.

The edit has to cover all five test classes together, otherwise the suite is left half-labelled. In AppTest the comment "J1, and the README's start command" becomes "The README's start command". That keeps the one reference a reader can actually follow, the README. This change touches comments only: no annotations, method names or assertions change, so test behaviour stays the same and no new test is needed. The suite should simply still compile and pass.